When a ToodleDo sync cannot send local task edits because the connection drops, the sync still reports success. The unsent edits get treated as done, though the server never got them. The sync should show as failed, and the edits should stay pending so the next sync sends them.

Right now editTasks posts the first batch of edits, and on an IOException it only prints the stack trace. It then shuts down the connection manager and returns whether more tasks remain, as if the post had gone through. The caller can't tell a lost post from a good one, so the sync goes on and probably marks those edits as synced. Returning false wouldn't fix it, because false already means "all sent". So I'll shut the connection manager down inside the IOException handler and rethrow the error as a RuntimeException, and document that in the javadoc. The other catch branch stays as it is.

I still need to check that the sync's top-level handler catches a RuntimeException and reports it as an unknown error, and that the local sync flags are left alone when it does. The test should route requests through a proxy that drops only the edit post. It should then check three things: the error toast is shown, the server's task title is unchanged, and a later sync against the real server still delivers the edit. A background sync with no front activity should still show the completed toast.